The page size used by every paged query is kept in a static field on ATradeApp named connectTimeout. It defaults to 20, and the code sends it as the ROWS parameter. The name suggests a network timeout, so anyone reading the paging logic in the revoke, deal, holding and order screens is misled. It is also easy to mistake the field for a real timeout setting and change it for that reason. The field should carry a name that says it is the number of rows per page. Paging behaviour must stay exactly as it is.

In RevokeResultHandler, ATradeApp.connectTimeout has nothing to do with connections. A page counts as the last one when selectedItems holds fewer rows than connectTimeout. On forward paging the list is trimmed once items.size() exceeds connectTimeout * 3 - 1. At that point it drops connectTimeout rows from the front, and backward paging removes items from the end until no more than 2 * connectTimeout remain. The fetch threads send the same value as ROWS, and the declaration's own comment says it is the per-page row count for paged queries. The code works, but the name makes every comparison look like a time bound.

I'll rename the field to rowsPerPage and keep it a public static int defaulting to 20. A rename is better than adding a separate page-size field beside the old one. Two fields would let the value sent as ROWS drift from the one the handlers compare against, and the short-page detection depends on those being equal. Every reference has to move together. That covers this handler, DealListHandler, and the threads that build ROWS: FetchRevokeListThread, DealListFetchThread, OwnHoldingPageThread, PositionDetailThread, DealListLoadThread, OrderPageThread, DealListLoader, OrdersQueryTask and DealQueryTask. Other references probably exist, so I'll search the whole project and let the compiler catch any I miss. Comments that mention connectTimeout, such as the "With connectTimeout 10" example here, need updating too.

Behaviour shouldn't change. The two removal branches that do the same thing stay as they are, because reshaping them isn't part of this work. A test can pin the paging. With rowsPerPage at 20, a short final page should set totalCount and lastCount. Forward paging on a 60-row list should drop 20 rows before appending. Backward paging should trim the list to 40 before prepending. The ROWS parameter should still carry "20".